The migration and scheduled tasks obtain the Spring web context through `ContextHolder.getContext()`. We want them to get it from the holder that is named for the web application context. Every caller should use one consistent accessor. The CS setting upgrade task is one of these callers, along with the other migrations and scheduled tasks.

`CsSettingUpgradeTask.init()` fetches a `WebApplicationContext` through `ContextHolder.getContext()`. It then pulls `CSSettingRepository` by type and `csSettingService` by bean name. It needs a static lookup because migrations like this are probably instantiated outside Spring. The fix is to switch the import and the call to `WebApplicationContextHolder.getWebApplicationContext()`. The rest of the method stays as it is. I rename rather than wrap `ContextHolder` in a shim so that the whole codebase points at the one holder.

The same swap goes into the sibling migrations and into `RebootTask` and `AutoBackupTask`. Those two use fully qualified names, so I change them inline. This init never checks the context for null, unlike `RebootTask` and `AutoBackupTask`. So it depends on the new holder being populated before migrations run, and I still need to confirm that ordering. A test should check that `init()` resolves both beans from the context the new holder returns.